The player-framework job callback is imported from several different packages: `job.core`, `job.base`, `core.job`, and a separate `JobListener`. The result is confusing and inconsistent. Callers should all use one canonical `JobCallback` in the job package, so job code compiles cleanly against a single callback type and stays easy to follow.

This file still imports `JobCallback` from `com.cyvenor.tv.sdk.playerframework.player.job.core`. Other job classes and the vod-side callback interface are being pointed at `com.cyvenor.tv.sdk.playerframework.player.job.JobCallback`, which sits beside `Job` and `JobError`. The root problem is that the callback type has scattered across several package paths. If this file keeps the `job.core` import, it is probably left referring to a location that the rest of the code no longer uses, and it may stop compiling.

The change here is only the import path. I retarget it rather than adding an alias or a wrapper, because none of the other files take that approach. Any usage of `JobCallback` further down in this file keeps its name, so it should resolve unchanged. Other files still need a look for leftover `job.core`, `job.base` or `core.job` imports. A clean build across the modules is the real test. It confirms that implementers still override `onJobComplete` correctly against the unified interface.